The new portal and crash-reporting code needs more from the shared logger than it offers today. Right now it only has an error call that takes a tag, a message and a throwable. That code needs debug, info and warn levels, a way to log an error from just a throwable, and a way to ask whether this is a debug build. Without these, each module ends up calling android.util.Log directly or writing its own helper.

LLog is a thin Kotlin object over android.util.Log. Its only visible entry point is e(tag, msg, t). The modules being added, such as PortalModule and the portal exception writer, import LLog and probably log at several levels. Some of that code may be Java, so each new member needs @JvmStatic, just like the existing e. I'm naming them debug, info, warn and error rather than d/i/w, which is probably what the callers expect. I'm keeping e as it is so current callers still work.

isDebugEnabled reads AppContext.isDebug, a new flag that defaults to false. Something at init has to set it, and that still needs a check. I'm making it a computed getter so it always reflects the current flag instead of caching it. error(tag, t) passes t.message, which can be null. Log.e accepts that, but the logged line will then read "null" before the stack trace. A test should check that isDebugEnabled follows AppContext.isDebug when the flag is toggled, and that each wrapper sends its message at the right Log level.